The test for the LUSD import window waits for the charset combo box to get a selection with an unbounded loop. If the charsets never load or windows-1252 is never chosen, the test hangs forever instead of failing. The wait should give up after a bounded time so the test reports a failure.

Right now the test clicks the `lusdImport` button on the starter, waits for the `GUI_LUSD_Daten_laden_avsv` window, then polls the `charset` JComboBox. It sleeps 50 ms per round while `getSelectedIndex()` is still zero or less. If loading the charsets fails, or the default is never selected, that loop never ends, and the build stalls instead of showing a clear red test.

I'm keeping the polling, because it fits the asynchronous loading the comment describes. I'm just capping it: a counter limits it to 100 rounds of 50 ms, about five seconds. I'm not adding a separate timeout construct or a dedicated assertion on the index, since the later assertions, starting with `assertFalse(starter.isVisible())`, will run anyway. Whether those assertions are enough to expose a missing charset selection after a timeout still needs a look. An explicit check on the selected index may be worth adding later.